The loaders use different names on CachedResource for the same two operations. One is attaching the owning loader and its data type before the render-state loader runs. The other is reporting a result slot. ImageLoader calls setLoader and setData, while other loaders call init, setValue or setResult. I want one consistent API so that every loader reports results through the same path.

Today ImageLoader's load path fetches the render state's ResourceLoader for dataType. It tags the resource with resource.setLoader(dataType, this) and then calls loader.load. The decode callback stores the payload with setData(0, payload), decoding byte arrays first. save stores Boolean.FALSE in slot 2 with setData. AdvertSystem and FontManager do the same work under init, setValue and setResult. I am moving CachedResource onto a single pair of names: setTargetGroup(type, owner) for the tagging and notifyEvent(slot, value) for results. Every caller has to follow.

The behaviour must stay exactly as it is. The resource is still tagged before loader.load runs, slot 0 still receives the payload (decoded when it was bytes), and save still reports FALSE in slot 2. Other CachedResource callers I have not touched still need a look, since any remaining uses of the old names will break. A test should check the slot numbers, the values, and the ordering of the tag before the load.